The BLE client does not report failures reliably. When a request is made while disconnected, it reconnects and retries, but if the reconnect never succeeds the caller hears nothing. A reply that cannot be parsed is only logged, so the caller is never told. A successful BLE connection does not clearly count as connected, so the connect timeout can still fire. Data that arrives as notifications is thrown away. Callers should get exactly one outcome for every request: the response, or their failure callback. The classic Bluetooth client should behave the same way.

Today `request` checks the connection state first. If the link is not connected, it calls `connect` with the last `connectedDevice` and a callback that retries the request. The failure runnable passed with it is empty, so when the reconnect times out nothing reaches the caller's `onFail`. Inside the response `Buffer`, an `IOException` while parsing is printed and then dropped. There is a second catch further down in the same file that does the same thing. `onDataChanged` reads `getStringValue(0)` and throws the result away, so any reply that arrives through a notification never reaches the buffer.

The main fix is to pass `onFail` as the reconnect failure runnable instead of an empty lambda. That only works if success is signalled at the right moment and cancels the 40 s runnable that `connect` posts. Otherwise a request could get both a retry and a failure. For BLE, the link is only usable once services are discovered and characteristics can be written, so `onDiscoveringServices` is the place for it. There I set `connectedDevice` from `mBLEController.getConnectedDevice()`, remove `onBluetoothConnectFail` from the handler, and run `onBluetoothConnected` on the UI thread if it is set. I could hook this into the connection-state callback instead, but a state change alone probably does not mean writes will work. Both parse catches should call the buffer's `onFail` with the exception message, so a bad reply fails at once instead of being lost.

In `onDataChanged` I forward the string to `buffer.collectStringBuffer`, guarded by a null check. The "HELLO" written during discovery can produce a notification before any request has created a buffer. Because callbacks live in fields, a second `connect` or `request` still replaces the first one's callbacks. I am not changing that. The classic client needs matching edits: pass `onRequestFail` on reconnect, send parse errors to `onFail`, and skip `reConnect` on disconnect when `connectedDevice` is still null.

Tests should check four things. A request made while disconnected whose reconnect times out calls `onFail`. When services are discovered, the connect callback runs and the timeout runnable does not. A notification that arrives with no buffer does not throw. A reply that cannot be parsed reaches `onFail` without waiting for a timeout.